The integration tests name their databases, Redis keys, topics and pool configs after issue numbers, for example tams_issue5, tams_issue8 and tams_issue16. Those names say nothing about what each test covers, and they tie shared fixtures to tracker history. Rename them by subject area, such as jdbc, redis, mq and lookup, so the fixtures read clearly and stay stable.

In this test the data-auth check runs ProParamThreadLocal.pro against the schema "tams_issue5" and table "t5_order". It expects tenant_id "7" and update_by "3" for an update, and an empty map in another thread or once the params are cleaned. The schema name is just an issue label. Sibling tests are moving to subject names (tams_redis, tams_mq, tams_lookup), so the JDBC one becomes "tams_jdbc". I keep the table name t5_order as it is. Renaming it would mean more fixture churn than the goal needs.

pro looks up rules by schema and table. So the name must also change wherever the auth rules or fixtures are keyed by schema, probably a config or seed SQL that defines the tenant_id and update_by values for that table. I still need to find and update that. Otherwise pro returns an empty map, and List.of(values.get("tenant_id")) throws a NullPointerException on the null value instead of failing quietly. The empty-map assertions would still pass either way, so only the positive lookup proves the rename is consistent. All three pro calls here must use the same new schema.